When a receive payment order is sent more than once in the same screen session (for example after a failure or a second tap), the reference and issuer can reach the server encrypted twice, so the order is rejected or recorded with unreadable data. Each send should encrypt the original reference (with spaces removed) and the original issuer exactly once, no matter how many times the request is built.

Right now the receive branch reads `paymentOrderRequest.reference`, removes spaces, and sets the `AesBase64Cipher.encryptClean` result on `receiveOrderRequest.reference`. It does the same for `issuer`, except that it does not remove spaces. That is fine the first time. But if the value read from `paymentOrderRequest` is already the ciphertext from an earlier attempt (probably because the two requests share state or the encrypted value is copied back somewhere; I still need to check where), the next attempt encrypts ciphertext. I can't easily stop that value from flowing back without reworking other code, so I'll have the activity remember both sides. It keeps the last plain reference and issuer and the ciphertext it produced from them. When the incoming value equals the stored ciphertext, I use the stored plain value. Otherwise I treat the input as new plain text. A simpler "does this look like Base64" check would misfire on references that happen to be valid Base64, so exact comparison with what this activity produced is more reliable.

Edge cases. If the user enters a different reference, it won't match the stored ciphertext, so it's encrypted fresh and the cache updates. The cached plain reference is already stripped of spaces, so stripping isn't repeated. On the first send the stored ciphertext is null. A null reference would then match it and fail on `plainReference!!`. The old `reference!!` failed there too, so the failure stays, only at a different dereference. A test should send twice with the same input and check that the second request carries an encryption of the original plain text, not of the earlier ciphertext. It should also check that a changed reference is picked up.